The follow toggle and the other subscribers in the app still cast to a single-letter RxJava observer type and implement single-letter callback methods. That is hard to read and maintain. They should use the readable RxJava observer interface, with subscriber callbacks named for what they do.

Right now FollowCheckedChangeListener sets the info's follow flag and sends the follow request through BloggerApiCompanion. It hands a BaseSubscriber to the returned observable's `a` method, cast to `j.p`. BaseSubscriber implements `p<T>` with methods `c`, `a(Throwable)` and `a(T)`. It is unclear which role each of these plays without checking the interface. I am moving the shared pieces to `rx.Observer`. BaseSubscriber's callbacks become onCompleted, onError and onNext, so every call site that casts to `j.p` has to cast to `rx.Observer` instead. That covers this listener, the other follow listeners, and the delete and collect callbacks.

In this file only the import and the cast change. The subscribing call stays `a`, as it does in several sibling listeners. A few others call `subscribe`. I still need to check that `a` on the returned observable type accepts an `Observer`. The ordering stays as it is: the flag is set first, then the request is sent, then `triggerFollow` runs. A test should confirm that toggling still updates the flag, sends the request and fires the follow trigger, and that errors still reach BaseSubscriber's onError dispatch.